Starting a work in the child-voice player loads its audio synchronously, which stalls the screen until the stream is ready. When a work's file can't be reached, the player can still look as if it is playing, and a later play press may try to resume a player that holds no track. Loading should not block. An unreachable work should never be shown as playing, and pressing play again should retry it. Pausing and resuming should still continue from where the work stopped.

Today `setPlayer` resets the `MediaPlayer`, sets the data source and calls `prepare`, which blocks the calling thread. It then sets `isPlaying` and `Tool.isPlaying` to true, starts playback, sends the play broadcast and starts a `DelayThread`. If `setDataSource` throws `IOException`, none of that runs and the flags keep their old values. So skipping from a playing work to an unreachable one leaves the UI claiming playback. In the play/pause handler, `isFirstTime` is cleared after the first `setPlayer` whether or not it succeeded, so later presses call `start` on a player with nothing prepared.

I'll switch to `prepareAsync` and move the start into an `OnPreparedListener`. That listener clears `isFirstTime`, starts playback, sends play and starts the progress thread. Before loading, `setPlayer` clears both playing flags and sets `isFirstTime` back to true. That way a failed load leaves the service idle, and the next play press loads the track again rather than resuming. The progress handler must also bail out while `isPlaying` is false, because position can't be read during preparation. Each `startDelayThread` call spawns a new thread, so I'll keep a `volatile` reference to the newest one and have older loops exit when they are no longer current. Otherwise resuming would stack up threads.

The test should play a work, advance the clock five seconds, pause, and check `Tool.isPlaying` is false. On resume it should be true again, and the seek bar should read at least 5000. Then it registers an `IOException` for the next work's URL, presses next and then play, and expects `Tool.isPlaying` to stay false.